In SimpleAnimationUtils, several animation factory methods (the top-margin, expand-height and collapse-height helpers) build an anonymous Animation, store it in a throwaway local such as marginAnimation or a, and then return that local. The extra variable adds noise and trips "redundant local variable" inspections. Please tidy these helpers so each one reads more directly. Their behaviour and public signatures must stay exactly the same.

Right now animateMarginTop, the expand-height helper and animateCollapseHeight each compute some starting state up front: startingMarginTop from the RelativeLayout params, or initialHeight from getMeasuredHeight(), and the expand helper also sets the height to 1 and makes the view VISIBLE. Each then builds an anonymous Animation subclass that overrides applyTransformation, and the height helpers also override a boolean method that returns true. The subclass is assigned to a local and returned on the next statement. Nothing uses that local in between, so it only adds lines. The fix is to return the anonymous Animation expression directly. I considered pulling the three anonymous classes out into named subclasses, but that is a bigger refactor than this cleanup needs, and they capture the final locals and parameters so naturally that inlining is the smallest honest change.

The edge case to watch is evaluation order. The side effects on the view in the expand helper, and the captured starting values, must still happen before the Animation is created. Because those statements stay above the return, the order is unchanged. animateBlinkScoreBackground I leave alone for now; it still needs a look to see whether it has the same pattern. No callers change, since the signatures and return types are identical. Existing behaviour tests, if any, should still pass.